Message handling in OrderExtraOptionActivity matches on raw integers such as 16711683, 16711688, 16711689 and 16711753. A reader cannot tell what each one means, and a typo would pass silently. The codes should be referred to by readable names shared across the app, with behaviour unchanged, so the handlers and requests can be read and kept consistent.

Right now this activity's Handler switches on msg.what against literal values. 16711688 shows pDialog, 16711689 dismisses it, and 16711683 branches on msg.arg1 for the DataType reply. The data request is also posted to WccApplication.getHandler() with the literal 16711753. The same literals recur in other activities and fragments, so the meaning of each number lives only in people's heads.

I'll reference the named constants in com.cydalia.util.MessageConstant in place of the literals: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireData. I'm not defining per-class fields, because these codes have to match across every sender and receiver, and one shared source keeps them in agreement. The constants must be compile-time int constants, or they cannot serve as case labels. Their values need to equal the old literals exactly, because any code still sending raw numbers would otherwise stop matching. I'll apply the same substitution in the other users, including 16711690 and 16711754 where they appear. A check should pin each constant's value to the number it replaces. After that, the show/dismiss handling, the arg1 branching and the request dispatch should behave exactly as before.